Several screens declare local variables that are used exactly once, right after they are assigned: temporary AssetManager instances that are only cleared, label text strings, HTTP response strings that are only printed, and a URL. These single-use names add clutter without adding meaning. Inline them across the affected screens, with no change in behaviour.

In this screen, buildMenu and the touchDown listener on correctImage each create an AssetManager in a local called tempManager and call clear() on it right away. The paragraph text for the Label is held in scoreText before being passed to the constructor. None of these locals is read again, so I can use the expression directly: new AssetManager().clear(), and the string literal passed straight into new Label. Evaluation order and arguments stay the same, so what happens at runtime does not change. I am not trying here to judge whether clearing a freshly made AssetManager achieves anything. That is a separate question, and this is only a readability cleanup.

The same pattern appears in other screens and activities: manager locals in SinglePlayerContinueStreak, status strings that are only printed in HTTP response handlers, a url local in CompetitionDetailsActivity, and a temp string in SelectMapScreen. I want to inline those the same way so the codebase stays consistent. A compile check and a quick pass through each screen should be enough. Existing behaviour tests, if there are any, should keep passing unchanged.